The filter adapters built on the shared base filter adapter still reach its lists through Java-style accessor calls (getItems(), getOriginalItems(), setItems()). That base class now exposes its shown and full lists as Kotlin properties, so these call sites need to read and write the lists as properties instead. The payment-company filter adapter is one of them, along with its sibling filter adapters. Nothing about what users see should change: check states, the "All" row, the selected-id string, the first checked index and the row count must behave exactly as they do today.

In this adapter, the check listener sets bean.isChecked and calls applyCheckToItems twice. The first call runs on the shown list, then notifyDataSetChanged fires, then the second call runs on originalItems. addItems sorts filterItems by spinnerText when there is more than one, hands the list to setItems, and inserts the "All" row at position 0. That row is checked when selectedCount equals the size of the original list. The id string, firstCheckedIndex and getItemCount all go through getOriginalItems() or getItems(). Those explicit getter and setter calls are the problem. The base adapter now declares the lists as Kotlin properties, and calling getItems() on a Kotlin property does not compile.

The fix is to use items and originalItems directly everywhere, with `items = filterItems` replacing setItems. I am not adding local wrappers or keeping old-style helper methods. The other filter adapters (reseller, POI type, division-holiday) get the same treatment, so the codebase uses one form. In the division-holiday adapter, FilterItems also exposes its flag as check rather than isCheck, so that code follows the new name.

The main risk is the setter. If setItems did more than assign, for example also filling or resetting originalItems, the items property setter has to do the same. Otherwise the `selectedCount == originalItems.size` check that follows it in addItems would compare against a stale list. That still needs a look in the base class. The order of work in addItems stays as it is: sort, assign, insert "All", notify. A test should load a few unsorted items with some checked, then assert four things: "All" is at position 0 and checked only when every item is selected, the selected-id string and firstCheckedIndex match the checked rows in originalItems, toggling a row updates both lists, and getItemCount tracks the shown list.